The alert dialog reaches into its table with bare column numbers (0, 1, 2 and 3) scattered across loading, click handling, tooltips, duplicate checks, deletion and saving. It is hard to tell which number means the checkbox, the alert text, the rules or the hidden delete marker, and a reorder in one place silently breaks the others. Some local variables are also still named "filter"/"filters" though they hold alerts. I want the column references to say what they are and the names to match what they hold, with the dialog behaving exactly as it does now.

Right now the dialog treats its table model as four positional columns. Index 0 is the use-alert checkbox, 1 is the alert text, 2 is the rules, and 3 is a zero-width column that holds the "DELETE" marker during removal. These numbers appear in many places. They are used when current alerts are matched against rows to tick checkboxes, when widths are set, and when a press on column 1 flips the checkbox in column 0. They also appear in the tooltip check for columns 1 and 2, in alreadyExists, in the two-pass delete, and in the loop that rebuilds alertList from the model. Nothing ties these numbers together, so the meaning of each index lives only in the reader's head and in comments near the width setup, the text-column press and the tooltip.

The cause is simply that the layout was never named. Other table code in the project probably has the same need. A shared constants holder, lordeVan.TableConstants, appears to exist for this, so I plan to statically import it. Then I can use ALERT_USE_ALERT_COLUMN, ALERT_ALERT_TEXT_COLUMN, ALERT_RULES_COLUMN and ALERT_DELETE_COLUMN everywhere an index appears. I considered private constants inside the dialog. That would duplicate what the shared holder already offers and let the two drift apart, so I prefer the import. An enum would be heavier than needed because the model's API takes plain ints anyway.

The one real risk is that the constants do not match today's layout. Before relying on them, I still need to confirm their values in TableConstants. The use-alert one should be 0, text 1, rules 2 and delete 3. If any differ, checkboxes would land on the wrong column, the hidden column would become visible, or saving would cast a Boolean to String and fail. The column-building code that defines headers and the model shape may still use its own literals. That should be checked so both sides agree, even if I leave it alone here.

While I'm in these loops I'll rename the misleading locals. In the loop over currentAlerts, "filter" becomes "alert", and in loadAlertsToTable, "filters" becomes "alerts". In loadAlertsToTable there is already a local named alert of type Alert declared after the Alerts instance. Naming the Alerts instance "alerts" doesn't clash with it, and it doesn't shadow the alertList field. The comment about column 0 and column 3 stays accurate as long as the values match. Still, I may want to reword it later to refer to the checkbox and delete columns by role.

Behaviour should be identical, so the edge cases are the existing ones. The text-column press still does a Boolean.valueOf on the toString of the checkbox cell, and the tooltip cast still assumes String contents in the text and rules columns. Deletion still marks selected rows through the table and then removes rows from the model in reverse. That relies on view and model indices lining up, which is true only while no sorting or filtering is applied, and this refactor does not affect that.

A test should pin the column mapping itself and the round trip. Loading a set of alerts should tick exactly the rows whose text matches an enabled alert. Pressing the text cell should toggle that row's checkbox. The delete column should have zero width and the checkbox column a width of 22. Deleting selected rows should remove only those. Saving should produce Alert objects whose useAlert, alertText and rules equal what was loaded. A simple assertion on the four constant values would catch an accidental reorder early.